The parameters of CalibrationState.saveAll are named table1 through table4, cube, objects and files1 through files11. They do not run in order: files5 to files8 come before files3 and files4. This makes every call site hard to check, because a caller has to look inside the method body to learn which array lands in which saved field. Please give the parameters names that say what each one holds, and reword the Javadoc warning about parameter order to match. The method's signature order and behaviour must stay exactly as they are.

saveAll takes six table-like arguments and eleven File arrays. Each one goes through MatrixOperations.copy into a static field such as savedFrameRows, savedBiasFiles or savedRegisteredFiles. The fields have clear names, but the parameters are generic and numbered. The numbering also does not follow position: files5 through files8 feed savedBiasFiles, savedFlatFiles, savedDarkFlatFiles and savedLightFrameFiles, and only after them do files3 and files4 feed savedMasterDarkFiles and savedMasterFlatFiles. The Javadoc admits this but only in terms of the numbers, so the warning tells a reader nothing they can act on.

The mapping inside the method body is already the documentation, so the fix is to move it into the signature. Each parameter takes the name of the field it fills with the "saved" prefix dropped. That gives frameRows, secondTableRows, thirdTableRows, frameCube, frameObjects, fileTable, lightFiles, darkFiles, biasFiles, flatFiles, darkFlatFiles, lightFrameFiles, masterDarkFiles, masterFlatFiles, integrationFiles, calibratedFiles and registeredFiles. The Javadoc then describes the unusual order in domain terms: bias, flat, dark flat and light frame files come before the master dark and master flat files.

I could also reorder the parameters to follow field order, or replace the long list with a holder object. I am not doing either. Reordering would quietly change meaning at every call site, because eleven of the parameters share the type File[] and the compiler would not catch a swap. That is the mistake this cleanup is meant to make less likely. A holder object is a bigger API change. Renaming is source- and binary-compatible, since Java parameter names are not part of the call contract, so no caller needs to change.

Some things stay as they are on purpose. The caller parameter is left alone, the synchronized modifier stays, and so does the comment saying that saving and restoring both copy through MatrixOperations.copy. There is probably a matching restore method, and possibly other code that documents this same order. Those still need a look so the wording stays consistent, but nothing there has to change for this to compile. I also must not swap any assignment while renaming. Each field has to read from the parameter in the same position it read from before.

There are no new behaviour edge cases, because the logic is untouched. A test that is worth having passes seventeen distinct, recognisable arrays to saveAll and checks that each one comes back from the matching saved state in the right slot, especially the bias, flat, dark flat, light frame, master dark and master flat slots. It also checks that the stored values are copies: changing the input array afterwards must not change the saved state.